When a waiter scrolls the attendance list so the next page starts loading, then taps a table before that page arrives, the late page still gets appended. Coming back from the table's detail shows a list with extra or out-of-order entries. A page that is still loading should be dropped once the list is left or restarted.

Today the page request is kept in `pagina`, and it is only disposed inside the loading method. That happens when a new request starts while `pageLoaded` is false. Leaving the list for a table's detail starts no new request, so nothing drops the one in flight. Its answer lands later and gets appended to the list the user returns to. Even a tab change or refresh only cancels the old page once the new request is actually being sent, which leaves a small window.

I want the drop to happen at the moment the list is declared new, which is `setPageLoaded(false)`. That call marks a tab pick, a refresh or a reload. The field's comment does not say it is also the call made when leaving for a table, so I still need to check that the caller opening the detail really passes false. Disposing there covers every path at once, so the check in the loading method becomes redundant and goes away. A null `pagina` must be tolerated, and disposing an already-finished request should do no harm.

The test should ask for page 2 and hold the server so the request stays in flight. While it is held, the test taps the occupied table and waits for the detail to open; once it is released, the test waits for the detail's items, then goes back. It should then assert that the list starts at "Mesa 01" and, after a short wait for any straggling answers, still has exactly 10 items.